Several helper methods in the equalizer and boost code have names containing a dollar sign, such as getInt$default, getBoolean$default, applyBoost$default, setEffectsEnabled$default and logError$default. These names are awkward to read, search for and call, and they don't match the naming used elsewhere in the project. I'd like each of them renamed to a plain descriptive name, consistently across SessionManager, EqualizerEffects, BoostController and every caller. Behaviour must not change: the same default values must apply, and the same preference keys must be read.

Today each of these static helpers takes an int mask and an unused Object marker and chooses between the passed value and a fixed default. In SessionManager, getInt$default falls back to 0 and getBoolean$default falls back to false when bit 2 of the mask is set. In EqualizerEffects, applyBoost$default and setEffectsEnabled$default substitute false when bit 1 is set, and logError$default drops the exception when bit 2 is set. BoostController has its own logError$default that works the same way. The logic is fine. The problem is only the names: the dollar sign is legal Java, but it is discouraged in hand-written code and reads oddly next to everything else.

I'll rename each helper by replacing the $default suffix with WithDefaults, giving getIntWithDefaults, getBooleanWithDefaults, applyBoostWithDefaults, setEffectsEnabledWithDefaults and logErrorWithDefaults. I'll leave the parameter lists, mask bits and bodies untouched. The code does suggest a tidier alternative: SessionManager already has getInt(key) and getBoolean(key), and those just call the helper with mask 2. Callers such as loadSettings could use them and the helpers could go away. That is a broader refactor, though, and it would change call shapes in many places. A pure rename keeps the work mechanical and easy to check.

The rename reaches every call site. SessionManager's own getInt(key) and getBoolean(key) call the helpers. EqualizerEffects.loadSettings reads booster_state, boost2 and equ_1 through equ_5. BoostController.getBoost reads the "boostVAlue" key, and I'll keep that odd spelling exactly because changing it would break stored data. In EqualizerUiKt, the reset path reads default_eq_1 through default_eq_5 and toggleEqState reads eq_state. SpeakerBoostHandler calls applyBoost$default. I still need to search the project for any remaining calls, including string or reflective references to the old names, which the compiler would not catch.

Because the arguments stay the same at every site, results should be identical. For example, booster_state being off still forces boostLevel to 0, and the equ_N values written in the reset path still come from the same default_eq_N keys. A test should check a few things: that getIntWithDefaults and getBooleanWithDefaults return 0 and false for missing keys with mask 2 and pass the caller's default through otherwise; that applyBoostWithDefaults with mask 1 behaves like applyBoost(false); and that loadSettings fills all five bandLevels slots from equ_1 to equ_5.